The Settings screen is missing behaviour. While settings are still loading it shows an empty area instead of a loader. Changing the passcode gives no success message afterwards. Turning the screenshot switch on or off only saves the preference; the delayed disabling of screenshots is neither queued nor dropped. The screen should show the loader while loading, confirm a successful passcode change, and keep the delayed screenshot disable in step with the switch, so users get feedback and the setting really takes effect.

Right now SettingsScreen builds its content inline. It reads the activity from LocalContext, and it renders SettingsScreenResult only when the content state is SettingsContent, so any other state, NoChangeState included, leaves the area blank. The passcode row calls FlowManager.startChangePasscode with a null callback, so nothing confirms success. The screenshot switch only calls appPreferences.setScreenShotEnabled. SettingsScreenBody already handles all of this. It shows FullScreenLoading for NoChangeState and renders the rows for SettingsContent. Its passcode callback shows the success toast, and the switch queues or drops the delayed screenshot disable. Keeping a second copy of that logic inside the screen is what let the two drift apart.

So I pass the content slot's SnackbarHostState to SettingsScreenBody(uiState, settingsViewModel, flowManager). I drop the Activity and LocalContext imports here, because the body now finds the activity itself. For that, the body's invoke operator has to be internal rather than private. I keep a few edge cases as they are. With no activity, the passcode click does nothing, and states other than NoChangeState and SettingsContent still render nothing. The theme index still indexes Theme.values(), so the picker order has to follow the enum order. Tests should check four things: the loader appears for NoChangeState, a theme pick sets the matching theme, a successful passcode change shows the toast, and toggling the switch both saves the preference and schedules or cancels the disable work.